The question detail screen no longer lines up with the pieces around it. Its delete, refresh and "question loaded" hooks call methods on the host listener that the host contract does not define. The recommended-live list uses an item class under a name that no longer exists. Several places use an activity reference that the fragment does not hold, and the rebate dialog is given the wrong second argument. The page should work again as before: delete asks for confirmation, refresh reloads, and the host keeps the last loaded question.

Right now QuestionDetailFragment talks to its host through actionListener using three names: onOrderMore(id), onActionRefresh() and onQuestionBound(model). The host-facing contract for this page is QuestionActionListener. It declares showDeleteDialog(String id), refreshData() and setQuesInfo(QuesInfoModel). None of the fragment's calls match, so they have to be pointed at the contract's methods.

The mapping itself is clear. Every onOrderMore call site is a delete entry. That covers the onOrderDelete callback, the single-click listener, and the two onViewClick handlers on the "more" views, and each passes askInfo.getId(). Those all become showDeleteDialog with the same id, so the confirmation lives in the host. onActionRefresh becomes refreshData. The two places that hand the loaded question to the host become setQuesInfo. One is the header path that also sets the adv teacher uid and type 3. The other is the full rebind that clears items. Both keep their existing null check on actionListener.

I am changing the fragment to match the contract, not widening the interface to fit the fragment. The interface states what the page asks of its host: confirm and delete, reload, keep the last question. Growing it with old aliases would leave two names for one action.

The adapter registration is the same problem at a smaller scale. RecommLiveModel is registered against RecommLiveBinder, but the live item class is RecommLiveItem. It takes the same activity, questionType and callback arguments, now typed as QuestionDetailCallback. So I switch both the import and the register call. RecommFmItem already follows the Item naming on the line above, which fits.

Next are the `activity` uses in the live redirect path. These are the LiveDialogBuilder construction, both AnswerModule.setFromChatRoom calls, and pareToLive and pickConsultCard inside openLive. The fragment does not appear to hold such a reference, and everything else in the class already uses getHostActivity(). I switch these to getHostActivity() as well. There is an edge case here. The live dialog is posted on operationLeft with a 3000 ms delay, and openLive runs later from the dialog's confirm. By then getHostActivity() is read at that moment, not captured up front. If the fragment has detached, it could probably return null. That still needs a look, but it is no worse than reaching for a field the fragment doesn't own. The LiveDialogBuilder itself is still created eagerly before the delay, so its activity arguments are fixed at creation.

FanliDialog is currently built with getRequestContext() as its second argument. I pass the fragment itself, this. That is probably because the dialog's constructor wants the fragment, perhaps as a lifecycle or request owner, rather than a separate context object. I should confirm the constructor signature before relying on it. The fanLi guard around show() stays as it is.

Tests should pin the wiring with a mock listener. Tapping any of the delete entries should call showDeleteDialog with the ask id. The refresh callback should call refreshData. Both binding paths should call setQuesInfo with the model they bound, and nothing should break when actionListener is null. A separate check should show that the adapter resolves RecommLiveModel to RecommLiveItem. The live redirect's setFromChatRoom values should stay 1 for opening the live and 2 for the dialog confirm.